When a login request fails and no user comes back, the app shows nothing and falls into the success branch, which tries to store and proceed with a missing user. A failed request should tell the user there is a network problem, and it should not be treated as a login.

Right now onResult casts httpresult.data to GoldUser and shows "账号或者密码错误" plus the status only when the user is non-null and the status is not "Success". Every other case goes to the else branch, and that includes a null user. The else branch stores the user, loads friends and finishes the login. So a failed request is quietly treated as a successful login with a null user. Any exception from that path probably gets caught by the handling the comment describes, but the user is never told what went wrong.

I'll give null its own first branch that shows "网络异常". The wrong-credentials check then only compares status on a non-null user, so the compound condition goes away. I'm keeping a separate branch rather than merging null into the credentials message, because a network failure isn't a bad password. A test should cover three cases: a null data gives the network toast and does not store the user; a non-"Success" status gives the credentials toast with the status appended; "Success" takes the existing path. A null status on a non-null user would still throw, and that is worth a look.